The Salesforce event logging in the wallet details screen no longer lines up with the event model and the logging use case, whose parameter names are being renamed elsewhere in the project. The three tracking calls, for the redirection click and the two POI clicks, still pass the old argument names, so the screen will not build against the updated API. The calls need to build again and keep sending exactly what they send today: the same station UIC, device id, contact key, card and file names, event names and endpoint key. Analytics dashboards depend on these values.

Each of the three tracking functions in WalletDetailsViewModel starts a coroutine on Dispatchers.IO with trackingSalesForceExceptionHandler. Each calls logSfEventUseCase.invoke with a SalesForceEvent built from named arguments (environment, stationName, cardName, trackLevel, deviceUid, contactKey, cardAction, positionDisplayed, hourClickDisplayed) and passes the endpoint key as endpointKey. The model's properties and the use case's parameters are taking new names, so every one of those named arguments breaks. The same kind of renaming is happening in other view models and analytics classes at the same time. My job here is only to move this file onto the new names without changing any values.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping between old and new fields visible, and the compiler catches any argument name I get wrong, though not a value put in the wrong String slot. The mapping I apply is: environment becomes applicationID, stationName becomes codeUIC, cardName becomes redirection, trackLevel becomes eventName, deviceUid becomes deviceID, contactKey becomes contactId, cardAction becomes file, positionDisplayed becomes card, and hourClickDisplayed becomes poi. On the use case, salesForceEvent becomes event and endpointKey becomes key. Some of the new names don't obviously match the old meaning. The clearest case is hourClickDisplayed turning into poi, but that field is an empty string in all three calls, so no real value moves.

The place where I can slip is values that are easy to swap. In the redirection click, cardName has to go to redirection. In the first POI click, fileName goes to file and everything else is empty. In the second POI click, fileName goes to file and cardName goes to card, not redirection. "prod", the event name strings "Clic_Redirection" and "Clic_POI", the _currentStation.value.uic lookup and the "YOUR_SF_EVENT_KEY" placeholder all stay as they are. The dispatcher and the exception handler stay the same too.

Any other callers of logSfEventUseCase or SalesForceEvent probably need the same update, and I still need to look for them. A test should mock the use case, trigger each of the three functions, and capture the event and key passed in. It should check each field: the UIC in codeUIC, the device and contact ids, redirection set only for the redirection click, file set for both POI clicks, card set only on the second POI click, and the key unchanged.